The `boolean` passed to every `@StrategyAnnotation` response handler is named `succeed`, but it reports whether the response came from cache, not whether the request succeeded. Several handlers also carry copy-pasted names that don't match their endpoints. Names should say what the value and each handler actually mean.

In this presenter, `fetchHomePageDataCallback` and `exchangeRedPacketCallback` both take a second `boolean succeed`. Their method names already fit their endpoints, so here I only rename the parameter, to `isFromCache`. The name `succeed` invites someone to add a success check that would really be a cache check. Handlers are probably matched by the `event` string in `@StrategyAnnotation` rather than by parameter name, so the rename should not change dispatch. I prefer this to keeping `succeed` with an explanatory comment, because the misleading name would still show at every call site.

Across the other presenters, handlers named `refreshPushTokenCallback`, `openScratchCardCallback` or `fetchRedPacketRainCallback` sit on unrelated endpoints and need names that match. The risky part is `UserCenterFragment`. Its anonymous `UserInfoPresenter` overrides `refreshPushTokenCallback`, and that override has to be renamed in step. Otherwise the `@Override` on it no longer matches a superclass method, so the fragment fails to compile. Method renames could affect dispatch only if handler lookup depends on method names, which still needs a look. A test should confirm that each event URL still reaches its handler, and that the fragment's override still runs.